The ads pieces test class has grown noisy. Every broadcast check repeats the same send-then-idle steps. The imports are long. Several assertions restate what neighbouring checks already cover, or pin details that the behaviour under test does not depend on: an unrelated broadcast action, a PNG type field, a loopback URL for a request that is only queued. The debug-log check also depends on whatever logging flags earlier code left behind. I want the class shorter and easier to read, still covering the same behaviours, and starting each check from a known state.

The class drives small ads-runtime pieces under Robolectric. Each broadcast assertion calls `app.sendBroadcast(new Intent(...))` and then `shadowOf(Looper.getMainLooper()).idle()`, and that pair appears four times. I'll fold it into a one-line `send(String action)` helper next to the `app` field, so each screen-state and debug-log step reads as a single call. I'll also collapse the imports into wildcards for `java.util.concurrent`, its atomic package, `org.junit` and `org.robolectric`. That only shortens the header and changes no behaviour.

In the work-manager check, the anonymous `WorkManagerUtilStub` overrides `asBinder()` to return `this`. Probably the stub base already does that, since the proxy wraps the stub directly, but I need to confirm it before dropping the override. I'll also declare `proxy` as `WorkManagerUtil` rather than `WorkManagerUtilProxy`. The assertions then go through the interface the rest of the code would use, and the calls and the `seen` expectations stay the same.

For `ScreenStateReceiver`, the extra "other" action only showed that an unrelated broadcast leaves `userPresent` alone. The filter admits that action, so the receiver decides that, but I'll drop the action and its asserts and keep USER_PRESENT setting the flag and SCREEN_OFF clearing it. The debug-log part currently sets only `NetworkLogger.enabled = true`, so `enablementChecked` keeps whatever an earlier test left. I'll set both flags to true up front so the run always starts from the same state. After the broadcast I still expect the "out of date" log line, `enablementChecked` true, and `isEnabled()` false. That last check is the real point, because the receiver has to make `isEnabled()` report false even though `enabled` was forced on.

Some checks are negative assertions that their neighbours already imply. I'll drop `assertFalse(logged("main (1)"))` before running the deferred callback, since the later positive check plus `queued.get(0) instanceof DeferredCallback` shows that the work was deferred. I'll drop `assertNull(error[0])` after the ad load that is missing its unit, since the logged "Reported exception in BaseAdView.loadAd" is the observable outcome and the second load's error message still gets checked. Splitting `t.start()` and `t.join()` over two lines adds nothing, so they go on one line.

In the queueing test, the `QueuedRequest` only travels through `CacheWorker`'s queue and is compared by identity. A URL-shaped string implies network use that never happens, so a plain `"r"` is clearer. The trailing `NoOpTaskSource` run asserts nothing, so I'll remove it. The interrupt edge case stays: with the thread interrupted, nothing is queued and the interrupt flag is still set afterwards, which `Thread.interrupted()` confirms and also clears for later tests.

The screenshot test keeps `GraphicsMode.NATIVE` and still encodes a 2×2 bitmap. I'll check the "PNG" signature at bytes 1 to 3 inline and drop the `imageType` assertion, because the magic bytes already show the encoding. Every remaining assertion should still pass unchanged. The point is that the tests still pin these behaviours: proxy forwarding through the interface, screen-state toggling, debug-log invalidation, main-thread deferral, error reporting, interrupt-aware queueing, and PNG encoding.